The "My" tab fragment loads the student's head picture through a single-letter image loader call. It also cannot be subclassed. Move it to the descriptive image-loading API now used across the app's fragments and dialogs, and open the class so other screens can extend it.

Today MyFragment is a final Kotlin class. Its initStudentImage helper loads the student's picture into rivHeadPic with ImageLoader.e().d(...). It passes the image_file URL and a student_icon placeholder drawable. Those one-letter names say nothing about what they do. The same pattern runs through LandingFragment, GroupFragment, AIGCFragment, the reserve dialogs and TeacherDetailFragment. All of them are moving to ImageLoader.get().loadImage(...). They also switch ScreenUtils, EventBus, DialogLoader and the adapter click helper to readable names. MyFragment has to follow, or it will no longer compile against the renamed loader.

I keep the arguments exactly as they are, so the picture and placeholder behaviour do not change. The early return when binding is null stays too. I am also marking the class open, the same as LandingFragment, so a subclass can reuse it. GroupFragment and AIGCFragment are already open. A test should check that a subclass compiles. It should also check that the head image still falls back to the student_icon placeholder.